When a symbol's single and double rewards are equal (wolf pays 2 and 2 at level 10, for example), a spin showing two of that symbol is treated as three of a kind. The player is paid the triple reward and the history is wrong. Two of a kind should pay double, and only a real third match should pay triple.

Today processReward works out that a name is on its third match from the amount already stored for it. If rewards already maps the name to item.doubleReward, the code takes the current hit as the third and swaps in tripleReward. That breaks whenever singleReward equals doubleReward. After the first hit the stored value already equals the double reward, so the second hit looks like a third. It pays triple and runs the triple branch, which clears the pending history entries. The stored amount cannot tell us how many times the name matched, so I will count the matches directly. I will add a map of counts, bump it with merge for each name, and pay triple only when the count reaches 3. I will not compare rewards at all, because equal values at some levels make any value check ambiguous.

The single and double branches stay as they are. The test should use a level-10 character with "wolf", "wolf", "gang". It should first assert that wolf's single and double rewards are equal. Then it should check that wolf pays doubleReward, that gold rises by the wolf and gang rewards, and that history holds two entries.